The home "pick" (精选) fragment no longer compiles. It implements a pager listener type and calls grid layout manager and recycler view methods under short, unclear names that the support library does not provide. It also points at a divider getter on IndexHomeFragment, a LogUtil package and a PageStatHelper method that the rest of the project no longer uses. The fragment should build again and behave as before: it restores the list position on return, spaces grid items, shares the home divider and records page stats when shown. The sibling category fragment needs the same treatment.

Today HomePickFragment declares that it implements ViewPager.f and overrides three methods named a(int), a(int, float, int) and b(int). It calls layoutManager.o() when the adapter is already set, adds its HomeSpaceItemDecoration through recyclerNewsArrival.a(...), and returns IndexHomeFragment.getDividerView(). It imports LogUtil from util.log and calls PageStatHelper.setPageName. None of these names match the support library's ViewPager, GridLayoutManager or RecyclerView API. IndexHomeFragment exposes its divider through a static getViewCutLine(), and other code now imports LogUtil from util.common. So the file cannot compile, and its intent has to be read from how each call is used.

Each call maps to the real API by its use. The interface is ViewPager.OnPageChangeListener, and its three callbacks are onPageScrollStateChanged, onPageScrolled (the three-argument one) and onPageSelected. These bodies stay empty, so only the signatures matter. The call inside setPage needs the first visible grid position, which is findFirstVisibleItemPosition(). The decoration call is addItemDecoration. The divider comes from IndexHomeFragment.getViewCutLine(). The stat call becomes PageStatHelper.recordPage, which is probably the helper's current name, and I still need to check its signature. I map these names one to one rather than restructuring. The goal is a fragment that builds and behaves as its surrounding code already expects.

HomeCategoryFragment has the same broken calls: the LogUtil import, o(), a(...) for the decoration, the divider getter and setPageName. I fix it in the same pass with the same replacements. IndexHomeFragment also needs its pager calls renamed to setCurrentItem and setArguments. One edge case matters. getViewCutLine() returns null until IndexHomeFragment has inflated its layout, so anything that calls getDividerView() early can receive null. That was already true of the intended getter, so I leave the behaviour as it is.

The first check is that the project builds. Beyond that, a test should confirm three things. When the fragment comes back with an adapter already attached, presenter.setPage receives the grid's first visible position. getDividerView() returns the same instance as IndexHomeFragment.getViewCutLine(). Becoming visible records the page name through PageStatHelper alongside the StatAgent and StatService calls.